Logging across the mail app goes through more than one logger: some code imports a Logger2 from the mailcore log package, other code uses a Logger from the mailcore logging package. Logger2's methods have single-letter names like d, e, b and a, so a reader cannot tell at a glance what level a call logs at. The database schema helper is a heavy user. We want one logger in one package with readable level names, so every call site states its severity plainly. The upgrade path must behave exactly as before.

The schema helper logs in a handful of places. It logs when a column-presence check throws, when a guarded ALTER TABLE fails because the column already exists, on entry to onUpgrade, at the fall-through cases from 47 to 51, at 55 and at 61 through 91 of the upgrade switch, and in the default branch that drops every table. All of these calls go through Logger2, imported from the mailcore log package, and they use d, e, b and a. The only thing that tells a reader which level each name means is habit. The call before the DROP TABLE statements is the worst: nothing in its name says that it announces data destruction.

The logging code is being consolidated into the mailcore logging package, and Logger2 there exposes debug, info and error. Most of the work in this file is therefore a mechanical rename. The import moves to the logging package. Every d becomes debug, every e becomes error, and every b becomes info, which keeps the per-version "Upgrading from version" lines at the level they had before. The a call in the default branch is the only one that needs a judgement, because its level is unclear. That branch wipes messages, folders, accounts and the rest, so I map it to error. It should stand out in the logs, and debug or info would hide it.

The helper could have been left on the old package, with shims that forward d, e and the others to the new methods. I don't want that. Shims would keep both vocabularies alive and invite new code to keep using the short names. Renaming at every call site costs a little more now and leaves one obvious way to log.

The calls in this file pass only a tag and a message string, so the plain two-argument debug and error fit everywhere. Other files need more care. Some fragments pass a Throwable as a third argument to the old error, and those move to errorWithCause. Others pass e.toString() as a third string argument: the old Logger.error form and the old Logger2.logErrorDetail. Those become the three-argument error. Callers on the old logging.Logger class switch to Logger2 with the matching names, and any stray import of the log package has to go. I still need to look through the whole project for remaining uses of the old names, because one missed call site will break the build.

The tricky part here is behaviour, not naming. Several ALTER statements are wrapped in try/catch on purpose, because earlier cases may already have created the column through a create-table helper. Only the log call inside each catch changes. The SQL, the catch scope and the fall-through order stay as they are. The one sensitivity ALTER that logs at error in its catch stays at error, even though hitting that path is expected. Changing its level would mix a policy change into a rename.

Tests should pin down that onUpgrade still reaches the same schema from several starting versions. That means one start that passes through case 72 before hitting the guarded assets ALTER, one start where case 81's stacks creation makes the later folders ALTER fail, and one start below the supported range that lands in the default branch and rebuilds from scratch. The column-check helper should still return false, not throw, when its query fails. A compile-level check that no code still references the old package guards the rest.